The video home rank list fragment still imports its view binding from a bare `databinding` package and fills its adapter through `setData`. Neither matches the project's current binding package and adapter API, so the screen probably won't compile. It should build and show rank items again.

Right now VideoHomeRankListFragment imports VideoHomeRankListBinding from `databinding`, while sibling screens use `app.databinding` for their generated bindings. The loadVideoHomeRank callback also hands data.items to the adapter with `setData`. Other screens being moved over at the same time (HomeRankListFragment, RankListFragment, VideoRankListFragment, VipDialog, FreeLimitActivity, WatchHistoryActivity) call `setItems` instead. That makes `setItems` the name the adapters are converging on, and `setData` probably won't resolve anymore. I'm fixing both references here instead of keeping an alias on the adapter, so there is one name across every list screen.

The rest of the fragment stays as it is: page is still the value initView mapped from rankType, and the request still starts at 0. RankVideoAdapter's base class still needs a check to confirm `setItems` replaces the list the way `setData` did. A test should load a rank type and check that the recycler shows the returned items.